The multiblock assembly feedback hard-codes the block counts of the URM-2 and VM-3 structures. The "assembled" check compares against the bare numbers 112 and 16, and the "incomplete" messages print those same numbers as the required total. If either layout changes, the code silently stops recognising a finished machine and tells players the wrong count. A local variable is also still called "engine" although it holds the URM-2 score. The wanted outcome is that success detection and the "x of y" messages always follow each structure's actual size, and that the naming is clear.

When a player clicks a block, MachineAssembly tries each structure in turn. Urm2Structure.assembleOrScore returns a match count, and the code treats exactly 112 as "assembled". Vm3Structure is treated the same way against 16. If no machine assembles, the code compares fill ratios to choose which "incomplete" message to show. The URM-2 and VM-3 messages pass the literals 112 and 16 as the required total. The BM-12 branch already takes its total from Bm12Structure.TOTAL, so these two structures are the odd ones out. The same cleanup is happening in Bm12Structure, where 175 and raw coordinates move onto Bm12Layout.

I will compare against Urm2Structure.TOTAL and Vm3Structure.TOTAL and pass those to the translatable messages. That way success and the displayed denominator come from one source each, and TOTAL is probably derived from the layout as it is for BM-12. Those constants need to exist on the two structure classes, which I still have to confirm. I am also renaming engine to urm so the variable matches the URM-2 keys it feeds. The urmRatio and vmRatio lines still divide by 112.0 and 16.0, and the crusher ratio divides by 27.0. Those divisors still need a look, because they will drift from TOTAL if a layout changes.

Behaviour is unchanged only if Urm2Structure.TOTAL really equals 112 and Vm3Structure.TOTAL equals 16. A test should pin down three things. A complete URM-2 and a complete VM-3 each report "assembled". A partial build produces an "incomplete" message whose second argument equals the structure's TOTAL. The no-match case, where crusher, URM-2 and VM-3 all score zero, still gives the unknown-machine message.